GameScreen's static fields `paused` and `score` are misnamed. Every enemy and boss sets `paused` to mean "the player was struck this frame", and `score` records which hit effect to play. Readers take them for a pause flag and a score, which makes the hit logic hard to follow. Rename them to names that say what they hold, with no change in behaviour.

In FinalBoss the projectile check sets GameScreen.paused to true on the one frame its 60x30 box meets the player's 40x40 box, guarded by hitDone. Otherwise it sets it back to false. Boss, Monster, Enemy2, WalkingEnemy, EnemyActor and TriggerScene do the same thing. Most of them also write a 0 or 1 into GameScreen.score to pick the hit effect. Nothing here pauses the game or scores points, so the names mislead. I am renaming the fields to playerHit and hitEffect rather than adding comments, because the comments already have to explain the flag and still read oddly.

Every writer and reader has to move together. That means the enemy classes, GameScreen itself, and the tests in BossTest and EnemiesTest. I still need to check GameScreen for the code that reads these fields, and any other file that uses them. The FinalBoss comment names the field too, so it needs updating.

This is a pure rename, so the existing tests should pass once their field names are updated. EnemiesTest's blowUp should still see 1 in the effect field, and BossTest should still see the struck flag.